The Compose lambda classes in the profile view, such as CardsLambda1, extend and implement cryptic short-named types (na.q_2, ma.p_2) and return aa.w_2.a. Nobody can tell what these are. They should read as the standard Kotlin lambda, function and Unit types so the code is understandable and maintainable.

CardsLambda1 is a singleton two-argument Compose lambda. Its bridge invoke casts its arguments to W.k_2 and an int, calls the typed invoke, and returns aa.w_2.a. The shape makes the mapping clear: na.q_2 acts as the lambda base class, ma.p_2 as the two-arity function interface, and aa.w_2.a as the Unit singleton. I want to refer to these by their real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This is a rename only. Behaviour does not change, and the constructor and typed invoke stay as they are.

This file uses fully qualified names inline for these types rather than imports, so I keep that style and do not add imports for them. The same substitution is needed in sibling lambdas such as EditNameLambda1 and the legal fragment classes. In those, na.p_2's helpers map to Intrinsics checks and ma.q_2 maps to Function3. The test is a compile check plus the composables rendering as before.